The comment view for live store details carries redundant casts. One is an `(int)` cast on a width value, and the other casts the score entries when they are read from the score detail list. This is noise and it hides the real types. Remove the casts without changing any behaviour.

In `LiveStoreDetailCommentView`, `itemWidth` is computed as `(int) screenWidth / 3`. The cast binds to `screenWidth` before the division. That variable just had a `dp2px` result subtracted from it, so it is probably already an int and the cast does nothing. If it were a float, the cast would still truncate before dividing, and dropping the cast would stop the assignment to `itemWidth` from compiling. The compiler will settle that, so I need to confirm the declared type of `screenWidth`. In the score loop, each element of `data.getScoreDetail()` is cast to `LiveDetailCommentScore`. That cast only means something if the getter returns a raw or untyped list.

These casts are redundant only if the types already line up. The bean's `getScoreDetail` probably needs to be declared, or to stay declared, as a `List<LiveDetailCommentScore>`. That typing may come from the other files in this change, and I still need to check it. Behaviour should not change: the same star marks, score text and 276px-style thumbnail widths. A simple render check with a populated score list is enough to pin that down.